Many `findViewById` calls across the codebase still cast their result to the target view type by hand. This includes the view lookups in the item-area-type binding. Now that `findViewById` is generic, those casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

In the binding, `findViewById` is called for `fl_bottom`, `fl_top` and `tv_city_type`. Each result is cast to `LinearLayout` or `CheckBox` and assigned to a local already declared with that type. Because `findViewById` is generic, its return type is inferred from the assignment target, so the explicit cast says the same thing twice. Dropping it leaves the inferred type, the null checks, the order of lookups and the `NullPointerException` messages as they are. If a view has the wrong type, that still fails at the assignment, just as the explicit cast did. The comments about lookup order and about what gets reported first stay accurate.

I am making the same cleanup in the other bindings, activities, pickers and fragments so the style is consistent. That means assignments to fields and locals everywhere, not only in this file. I leave casts that are used inline, such as the `TextView` cast before calling `setText`. There is no assignment target there to infer from, so that cast is still needed.

There is no new logic to test. The existing binding behaviour should still hold: a missing ID throws with the same message, and the views bind correctly when the layout is complete.